In the colleague address book, a user and a department that share the same numeric id end up as a single row. For example, for 高远 (13702450002) in 乐享直播, the user 韩雪 and the organisation's top department both have id 2450, and one of them replaces the other in the tree. Both should appear as separate rows with distinct point IDs, so no colleague or department silently disappears. Department nodes should also still hold the children that name them as parent.

Today every tree point's ID is its entity id plus 10000, written as text. This holds for users (getUserTreePoint, getUserChildTreePoint) and for departments (getDepartTreePoint, getDeparChildtTreePoint). Users and departments have separate id spaces, so UserId 2450 and DepartId 2450 both become "12450". pointMap is keyed by this ID, so whichever point is added later replaces the earlier one, and either 韩雪 or 乐享直播 drops out. There is a second oddity. The child builders pass the parent as plain "" + pid, while the department's own ID carries the +10000 offset. Children are therefore probably not matching their department's ID at all.

Changing the offset would not fix the collision, because the same offset on both kinds keeps them colliding. I want the two kinds in disjoint forms. Departments should use the bare DepartId as text, which is the form children already give as their parent ID, so parent links line up. Users get a "u" prefix on the UserId, so a user ID can never read as a department ID. Users are leaves, and nothing names a user as parent, so the prefix costs nothing. The root stays "0". I still need to check whether anything else parses these IDs back to integers or relies on the 10000 offset, such as click handlers or search, since "u42" no longer parses as a number.

A test should load the tree for the account 13702450002, wait for both the 韩雪 row and the 乐享直播 row to appear, and assert that their point IDs differ. That pins down both that neither row is lost and that the two IDs are distinct.